Nothing the app logs ever reaches the Android log. The tree planted at startup and the Logger helpers refer to an unclear package and method names, and the Logger methods do nothing. Info, warning and error messages, including thrown exceptions, should appear in logcat, while verbose and debug output stays quiet. Without this, payment and WeChat callbacks cannot be diagnosed.

Today ThisApp plants a LogTree that extends an oddly named base class (a.b, from the import p.a.a) and overrides a method just called a. Other classes now call Timber.d and Timber.i, so this tree has to subclass Timber.Tree and override log(level, tag, message, throwable), or it will not compile or receive anything. The early return for Log.VERBOSE and Log.DEBUG stays. The rest of the body probably hands off to the Logger helpers. Those helpers, log, logError and logWarning, have empty bodies, so everything is dropped even after the tree filters it. I am filling them in rather than rewriting the tree, so the filtering stays in one place. log goes through Log.println with the caller's level. A null tag falls back to "ThisApp", because Timber can pass null and a null tag is not a useful logcat key. logError writes Log.getStackTraceString so the whole trace is kept. logWarning uses Log.w with the throwable.

Startup must call Timber.plant instead of a.a. The other callers, such as the WeChat entry activities and WebInterface, are moving to Timber and Gson too. A Robolectric test should start MainActivity so the tree gets planted, clear ShadowLog, and then emit one debug and one info message. It should check that the info line is logged and that the debug line is not.